Many tests wait for screen, window or thread state using the same hand-written loop: a 20-second deadline, a 50 ms sleep, and a condition check. Each copy is a little different and hard to read. The waits should go through one shared polling helper so that the tests stay short and behave the same way.

Right now colourAfter in RecorderAct copies `from` into `c` and loops until the deadline. Each pass sleeps 50 ms and rereads the pixel with robot.getPixelColor, masked to 0xffffff. It stops once the colour differs from `from` or the 20 s run out, and returns the colour as six hex digits. Other tests (ExportTaskTest, WebcamRecordingTest, MicSetupTest, ChooseHotKeyTest and more) carry the same loop, and they are moving to CaptureAct.until. That helper takes a timeout and a supplier, and it returns a value that is non-null when the wait succeeds and null on timeout. I'll make colourAfter use it as well.

Here the supplier has to hand back the new colour itself, not a boolean. It returns `now` when `now != from`, and null otherwise, so `until` keeps polling. On timeout `until` gives null, and I fall back to `from`, which matches the old result of reporting the unchanged colour. One difference: the old loop slept before its first read. The helper may check right away, so a colour that has already changed is probably seen sooner. A test should confirm that a changing pixel's new hex is returned and that a pixel that never changes yields `from` after the timeout.